The presenter factories, starting with SplashPresenterFactory, hold the provider for the AppManager dependency under the name cacheProvider, even though it supplies an AppManager and has nothing to do with a cache. The same misleading name appears in the field, the constructor parameter, the static create method and the get() call. Anyone reading or maintaining these factories can easily think the presenter gets a cache. The provider should be named for what it supplies, the same way in every presenter factory, and nothing should change in behaviour.

Right now SplashPresenterFactory stores six providers and hands their values to the SplashPresenter constructor in a fixed order: model, view, error handler, application, image loader and finally the AppManager. That last one is typed Provider<AppManager> but is called cacheProvider in the field, in the constructor and create() parameters, and in get(). The type is already right. Only the name is wrong, and it probably came from an earlier parameter that held a cache. The comment in get() says the argument order mirrors the SplashPresenter constructor, so I keep the order exactly as it is.

The fix is a straight rename to appManagerProvider. That matches how every other provider is named after the type it supplies: modelProvider, imageLoaderProvider, applicationProvider. I could add a comment explaining that cacheProvider really means AppManager, but that leaves the confusion in place. The field is private and parameter names are not part of the binary signature, so callers of create() and the constructor don't need to change. The MainPresenterFactory, MinePresenterFactory, CommonPresenterFactory and AllWorksPresenterFactory classes have the same pattern, and I rename it there too so the factories stay consistent. The comments in CommonPresenterFactory and AllWorksPresenterFactory still call the last argument "c", which is unclear. Those comments probably need a look as well.

There is no behaviour to change. A test that builds a presenter through create(...).get() with stub providers, and checks that the AppManager passed in reaches the presenter, should pass. I also need to confirm the project still compiles wherever these factories are referenced.